The user search tab and several sibling screens import base, recycler and refresh classes from short top-level packages that don't match where those classes actually live. The fragments should import them from their real packages so the app compiles again.

This search-results fragment for users imports RequestCallback and BaseFragment from a bare "base" package. It imports OnItemClickListener, BaseViewHolder2 and SimpleRecyclerAdapter from "recycler", and RefreshHandler from "refresh". Other files already import BaseActivity, HnLoadingLayout and FlowLayoutManager from the com.hn.library packages, so these short package names look stale. The classes probably live under com.hn.library.base, com.hn.library.recycler and app.refresh, which would make these imports unresolvable.

I'm pointing the imports at those packages. I'm not adding aliases or shim classes, because the code body doesn't need to change. The same fix is needed across the sibling fragments and adapters, including ones that use "callback.RequestCallback", "adapter.BaseViewHolder2" or "compat.ColorUtils". Afterwards I should confirm that nothing still imports the old names. A full compile of the module is the real check, and search, refresh and item clicks should behave the same as before.